The block importer accepts more than Sponge .schem files: it is also meant to read old MCEdit .schematic files, which store numeric block ids plus a separate data array, and Litematica .litematic files, which pack palette indices into arrays of longs. Only the .schem path has a test. A mistake in turning numeric ids into names, or in unpacking an index that straddles two longs, would go unnoticed until a user's build came in wrong. Tests should pin both formats, including an index that crosses a long boundary and the mapping of modern names back to legacy ones.

Today the test class has one way to build an input file, `schem`, and it is tied to the Sponge layout. It opens a gzipped DataOutputStream, writes a root compound named "Schematic", writes Width, Height and Length as shorts, a Palette compound of name-to-int entries, a BlockData byte array, and then closes the root. Every other format the reader claims to handle would need its own copy of that gzip and root-compound scaffolding, so nothing but .schem gets exercised.

I want to pull the scaffolding out rather than duplicate it. A general `nbtFile(name, body)` helper can own the gzip stream, the root tag and its terminating end byte, and take a receiver lambda on DataOutputStream for the contents. Two small extensions, `shorts` for named short tags and `bytes` for a named byte array, cover what both .schem and MCEdit need. `schem` then becomes a thin wrapper with the same signature and the same bytes on disk, so the existing tests keep passing unchanged. I considered a full NBT builder, but the Litematica test needs only a handful of compound, int, list, string and long-array tags, and writing those inline keeps each tag's bytes visible next to the values it encodes.

For MCEdit, a 2 by 1 by 2 area with Blocks 1, 4, 0, 5 and Data 0, 0, 0, 2 is enough. With x fastest and then z, that places stone at (0,0,0), cobblestone at (1,0,0), air at (0,0,1) and planks at (1,0,1). The test should check all four names to confirm both the id lookup and the index order, and assert that the planks keep data 2, because the data value travels separately and is easy to drop.

Litematica is where the real risk lies. With five palette entries each index takes 3 bits, and 22 blocks need 66 bits, so two longs. Index 21 starts at bit 63 and runs into the second long, which is exactly the case a naive unpacker gets wrong. I will compute the states as `it * 3 % 5` and pack them the way the format does: OR the low bits into the current long, and when the start bit is past 61, OR the shifted-down remainder into the next one. That gives index 21 state 3, oak_log. The palette is a list of compounds each carrying a Name string, BlockStates is a long array, and the region sits at Position (5,0,0) with Size (22,1,1). The nonzero position checks that the reader probably normalises the region to its own origin, since I expect the grid to start at index 0 and have 22 entries along x.

The expected names show that conversion to legacy names runs on this path too. oak_log should come out as minecraft:log, granite at index 2 (state 1) as minecraft:stone, and glass at index 4 (state 2) unchanged. I am relying on the reader and BlockMapper already doing this. Nothing in the reader should need to change for these tests, but if one fails, that is the sign of a real bug in the format handling and not something to adjust in the tests.

These tests should therefore pin down the MCEdit id-to-name table and its data values, the x-then-z ordering, the region size and origin for Litematica, correct unpacking across a long boundary, and legacy name mapping applied to palette names. Together these cover the parts of both formats most likely to break without anyone noticing.